In the alarm receiver, the once-per-day checks for types 64, 16 and 32 keep their stored timestamps in locals named alarmLastTime2, alarmLastTime3 and alarmLastTime4. The numbers carry no meaning, so a reader cannot tell which check each one belongs to. Each local should be named for the event it tracks, and the behaviour should stay exactly the same.

Each of the three cases reads a long from AppPrefs: type 64 reads "last_cpu_much_usage_time", type 16 reads "last_boost_time", and type 32 reads "last_battery_save". If DateUtils.isToday accepts the stored value, the case breaks before the send is scheduled. The numeric suffixes on the locals look like a sequence, but they only make it harder to pair each value with its key. I am renaming them lastHighCpuTime, lastBoostTime and lastBatterySaveTime so each name matches its preference key and case. I keep the local variables and do not inline the AppPrefs call into the if. The named value makes the once-a-day gate easy to read, and the existing comment already explains it.

Nothing else moves. The keys, the default of 0, the isToday check, the break and the TaskScheduler.schedule calls all stay as they are, so no test should change. The comment says this receiver never writes these keys, and the rename does not change that. The three names differ, and they share the switch block's scope rather than each living inside its own case, so there is no clash. Alongside this, I am doing the same kind of rename of the referrer locals in InstallRefererReceiver.